The test host can launch the app and list the texts on the home page, but a test cannot act like a person. It cannot tap a menu entry such as "Prière du matin" on the day's page, and it cannot follow the activity that tap starts. We need end-to-end tests for the screens that open from the day's menu of a downloaded month, so the host should let a test tap shown text and land in the opened screen. A missing text should fail with a message that says what was on screen.

Today the host helper class can launch the main activity, bind the music service and report visible texts. The only code that reaches into the home pager sits in the launcher that prints titles. It reads the pager, rebuilds the "android:switcher:" fragment tag from the pager id and the adapter's item id for the current item, then walks that fragment's view. A new test of the prayer screens needs the same page view, so I am moving that lookup into the host as currentPage(MainActivity). The launcher can then call it after its own count check. That check matters: currentPage assumes the adapter is a FragmentPagerAdapter and that the fragment exists, so with an empty pager it would hit a null page.

For tapping I want to find the visible TextView whose text equals the label. The search is a depth-first walk that skips any view whose visibility is not VISIBLE, along with its children. The label is often not the clickable view itself; the listener usually sits on a row or card above it. So from the match I climb parents until one has click listeners, then call performClick. The alternative is to hand tests the exact view ids, but that ties the tests to layout details a person never sees. After the click I call settle() so the posted work finishes. If no match exists, the AssertionError includes visibleTexts(root), which makes a failing test readable. One edge case: if no ancestor has a listener, the climb reaches a parent that is not a View and the cast fails. I accept that for now as a loud failure.

Taps start activities, so I also need openStarted(from, type). It takes the next started intent from the shadow and checks that its component class matches the expected type, throwing with the intent in the message if not. It then builds the activity from that intent with Robolectric through setup() and settles. Using the real intent keeps the extras the app passes, such as which prayer to show.

The new test class for jobs 5 to 10 should pin this down. It taps "Prière du matin" on the current page, opens PrayerActivity and checks the pager and content there. Other tests probably use MediaStoreHost for saving images.